Many files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resource IDs, but these values are theme attribute IDs and get passed to attribute resolvers. Readers are misled about what kind of ID they are handling. Refer to the class by its real name everywhere.

In this view holder, the balance icon is tinted through `tintDrawable` with `colorRes = ColorRes.uikitPrimary`. `ColorRes` is only an import alias for `AttributeIds`. Elsewhere the same values go to `ThemeColorResolver.resolveAttr`, so they are attribute IDs and not color resources, and the alias hides that. The `colorRes` parameter name on `tintDrawable` may carry the same confusion. I am leaving it alone, because renaming it would touch the shared utility and every named-argument caller.

I am dropping the alias and importing `AttributeIds` plainly. Each `ColorRes.` reference becomes `AttributeIds.`. The resolved values are identical, so behaviour stays the same. Other files such as the registration, secret question, language and sort view holders, `BaseFragment`, `CustomTabsHelper` and the text view helpers use the same alias, so they all need the same edit. No file should import both a plain `AttributeIds` and an aliased one. Some files still alias other imports, like `tintDrawable as applyTint`, and those stay. No behavioural test is needed; a compiling build and a search for leftover `ColorRes` usages are enough.